In the base MVP activity, the Play Services location calls go through short, unclear member names like LocationServices.a and g().f. Nobody can tell what they do or check them against the SDK documentation. They should read as the public fused-location API, with the same behaviour on resume.

In onResume, the activity gets a fused location client through LocationServices.a(this). When location permission is already granted, it calls g().f(this) with an empty listener. It does this in two places: once at the start of resume, and again in the branch that relaunches SplashScreenActivity when skipSplashScreen is false. From the types, these are almost certainly getFusedLocationProviderClient, lastLocation and addOnSuccessListener bound to the activity. The single-letter names hide that the call only fetches the last known location and throws away the result. I'm keeping the behaviour exactly as it is, including the empty lambda and the permission guard. Nothing new is requested, and there are no new permission prompts.

The same renaming is happening in GodFatherActivity, MainActivity, DeferredActionRunnable and DirectionMapFragment, so these calls should match them. Any other remaining calls to LocationServices.a or Task.f probably still need a look. A check should confirm that it compiles against the public Play Services API and that resuming with and without location permission works as before.